The bottom panel that shows a task's assignments and successors, and its two table models, have names that say nothing about what they do (EventHub, ReadingTableModel, ResultTableModel). That makes the detail-page code and its tests hard to read and maintain. They should have names that describe their roles.

The class that builds the task details panel already has a Javadoc calling it the bottom panel with one task's assignments and successors. Yet it is named EventHub, and its models are ReadingTableModel and ResultTableModel. MainFrame holds it as detailPanel, dispatches to it with an instanceof check in openPage, and calls its static show. DetailNavigationListener keeps it as owner, and the tests check currentPage.getSecond() against it. I rename the panel to TaskDetailPanel and the models to AssignmentTableModel and SuccessorTableModel. This is a rename, not a new wrapper or alias, so there is one name per concept. Behaviour must not change. The singleton getInstance, the static flag and active fields, and the listener wiring through the model constructors all stay as they are. Other odd names in MainFrame get the same treatment: HeaderCellRenderer2 becomes TableHeaderRenderer, and pathFilter becomes an ExtensionFileFilter.

Every reference has to follow, including the tests. In PagesTest, clicking an assignment row should still land on the task detail panel. Its assignments table for Second Task should still show two rows, with the first being "1|First Resource|50.0|". SearchTest follows task:1.1 and expects the same panel with two assignment rows. Those assertions, now using the new type, show that the rename keeps the page working. Other callers of the old names probably exist elsewhere and still need a search.